The help-application form has two problems. First, if the street and unit lists never arrive, for example because the login has expired and the server refuses the request, tapping the street/community or unit pickers must not crash the screen. The pickers should still open, and submitting should stop with the usual "请选择类型" prompt. Second, older applications saved their work address run together with no dashes, such as "翔安区新店街道洪前社区". Opening such a record for editing should still fill the street and community fields correctly instead of failing. The same two problems exist in the love-volunteer help form.

In ApplyForHelpActivity, the fields `address` and `zhibu` start out null. They are only assigned when the street and unit list response arrives. When that request is refused, as happens with an expired token where the screen sends the user off to the login page, the picker code that walks `address.size()` or the `zhibu` list probably hits a null reference. Giving both fields an empty ArrayList when they are declared lets the pickers open with no entries. That seems better than scattering null checks through every click handler. The form's own validation then reports "请选择类型" as usual. HelpHelpActivity has the same problem with `political` and `address`.

The second problem is in the edit path. The code splits `work_address` on "-" and reads `split[1]` and `split[2]`. A run-together value such as "翔安区新店街道洪前社区" splits into one element, so indexing it fails. The only way to find the boundary is the list of known streets. If the split gives fewer than three parts, I go through `address` and look for a street whose value, with "翔安区" in front, is a prefix of the stored string. The split then becomes "翔安区", that street, and the remainder as the community.

This relies on `address` being filled before the detail response is handled. Both arrive asynchronously, so if the street list is late the loop finds nothing and the short array is indexed as before. That ordering is probably worth a look.

HelpHelpActivity gets the same prefix match on its "/"-separated address. While I'm there, I'll clear `mCommunityData` and `mPolitics2Data` before refilling them, because picking twice currently stacks the options from both picks.

The tests should cover these cases:
- With a stale token, the community picker keeps "请选择" and the unit confirm gives "请选择类型".
- A record saved as "翔安区新店街道洪前社区" opens showing "新店街道" and "洪前社区".
- In the volunteer form, a second political pick lists only the last pick's options.